The login code carries two confusing names. The API method for the `oauth/token` endpoint is spelled `ouathLogin`. The login screen's method that submits credentials is called `isOneLogin`, which reads like a boolean check rather than an action. Both names should read clearly so the auth flow is easier to follow and search for. Behaviour must stay unchanged.

Both `ApiService` overloads that post to `oauth/token` are named `ouathLogin`, which is a misspelling of "oauth". One takes only a field map, and the other also takes a "lang" header. The Retrofit annotations set the endpoint and the parameters, not the method name, so renaming both overloads to `oauthLogin` leaves the requests unchanged. Every caller has to move in step, or the build breaks: the password grant in LoginActivity, the refresh-token flows in StartActivity and RequestWorksUtils, the `returnLang` overload in VerificationCodeAndPasswordActivity, and the Java callers in Pages and ApiRequestTest. I should still search the project for any other reference to the old name.

In LoginActivity, `isOneLogin` has an "is" prefix but returns nothing. It builds the credential map and starts the request chain. I'll rename it `checkLogin` and update its two call sites: the login button's click path and the web-model path that builds the enterprise username. No logic changes. A successful compile plus the existing ApiRequestTest cases, one that expects failure with a null password and one that signs in and checks the token, should confirm the renamed endpoint still works.